The dovecote home test builds its own path onto 东山公棚's home page: it signs in, builds the match-page intent, pauses the choreographer, and waits for the name to show. New tests (such as member reservation opened from the dovecote home) need to reach that same page. Opening it should be one shared step, and it should wait until the dovecote's details have actually loaded, so these tests stay short and stable.

Today homePageShowsTheDovecoteAndOpensANotice does all the setup itself. It calls JobHost.signIn() and ignores the main screen that sign-in starts. It creates a DovecoteMainContract intent for request "1", "11" on MATCH_PAGE and sets ShadowChoreographer paused, because in one whole run the page kept producing frames and setup() never returned. Then it waits for "东山公棚". Other tests that begin on this home page would have to copy all of that, including the paused-choreographer workaround, which is easy to lose.

I am moving this into JobHost.openDovecote(), which returns the DovecoteMainActivity. It drains the started main screen with nextStartedActivity so it does not get in the way of later follow() calls, and it waits for "3150羽" rather than the name. The name may appear before the details have loaded, while the dove count only shows once they have. The test then shrinks to the notice click and the wait for the notice title. Its local imports of ApplicationProvider, Robolectric, ShadowChoreographer and the contract are no longer used and can go. The test should still pin down that 公告 opens 2026 秋季赛收鸽通知.